Every view lookup in LoginActivity wraps findViewById in an explicit cast such as (CheckBox) or (EditText). The same pattern runs through the other activities and pop windows. These casts are noise and linters flag them. The lookups should read cleanly with no behaviour change.

In onCreate, LoginActivity fetches savePasswordBox, accountText, passwordText and loginWX through findViewById and casts each result to CheckBox, EditText or ImageView. On a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Dropping them leaves the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The listener setup, setCompoundDrawables calls and progress dialog code stay as they are.

The casts are redundant, not wrong, so this is worth doing only if every screen does it. I'll apply it across RegisterActivity, FeedbackActivity, ChangePasswordActivity, UpdateActivity, SettingActivity, OperatingGuideActivity and UserInfoPopWindow. The view-scoped v.findViewById and popWindow.findViewById calls infer the same way. Locals declared with a concrete type, like ImageView backButton, work too. There is nothing new to test. A clean build with the compile SDK unchanged, plus checking that each screen still inflates, covers it.